The payment screens pull their shared helpers from two differently named packages, and the step that hands a pay flow's outcome back to the caller goes by several names: notifyError, notifyResult and sendResult. This makes it hard to tell which call really ends the flow, and it lets screens drift apart. The helpers should live in one package, and every screen should end a flow through a single, consistently named ResUtil call. Each screen should still return the same codes and messages it returns today, including when the user backs out of the internal result screen.

The internal result activity imports ResUtil, AccountSession, StatReporter and its listener and task classes from the `m` package. It ends the flow in two places. In the back handling, a "failed" state goes to the previous screen, calls closeAll, then calls notifyError(-1, "check state error"). Any other state first reports "sdk.delay.back" and then calls notifyResult(fromType, -1). The second place is the block guarded by save type 1, or save type 4 with fromType 6. It makes the same split after closeAll. Other screens do the same job through sendResult or notifyResult, and some import from `support` instead of `m`. So there is no single place to see how a flow ends.

I am pointing all imports at the consolidated `core` package, where ResUtil now lives. I am replacing the three result methods with callBackError, which the other screens are moving to as well. I could keep notifyResult as an alias, but that keeps the same ambiguity in place, so I am renaming at the call sites. The arguments stay exactly as they are.

One case needs care. The non-failed branch passes two ints, (fromType, -1), while the other calls pass an int and a string. So I have to confirm that ResUtil has an overload for (int, int) that reads fromType as the result code, in the same way notifyResult did. It must not treat the -1 as the code. The ordering also stays the same: closeAll runs before the callback, and the stat report runs first on the delay path.

A test should press back in both states and check the results. "failed" should deliver -1 with "check state error". Any other state should deliver fromType and -1, with "sdk.delay.back" reported once.